The image-loading module's two callbacks take parameter types with unclear names (`l_2`, `m_2`), and the OkHttp timeout setup calls single-letter methods. None of these read as the public Glide or OkHttp API, so the code is hard to follow and check. It should use the libraries' real types and methods, keeping the 30-second timeouts.

Today `MyGlideModule` implements `ImageLoaderModule`. `registerComponents` receives a `glide` of type `l_2` and `applyOptions` receives a `builder` of type `m_2`. The timeout chain is `y`, `E`, `g`, then `d`, each with 30 seconds. The same renaming is happening across the project, where `l_2.K(...).v(...).E(...)`-style calls become `Glide.with(...).load(...).into(...)`. In `MyApplication`, `g` becomes `connectTimeout`, `y` becomes `readTimeout` and `d` becomes `build`. That tells me here `y` is the read timeout, `g` is the connect timeout, `E` is the write timeout and `d` builds the client. So I import `Glide` and `GlideBuilder` and spell out `readTimeout`, `writeTimeout`, `connectTimeout` and `build`.

The values stay at 30 seconds each. I keep the call order so the behaviour is identical.

The built client's result is not kept or registered with `glide`. That still needs a look, but it is a separate question from this rename. `ImageLoaderModule` must declare matching `Glide`/`GlideBuilder` signatures, or the overrides won't compile.

A check should confirm that the module compiles against the real libraries, and that read, write and connect timeouts all stay at 30 seconds.